In WebAndBioTest, the check that no connectivity receiver survives activity destruction builds its Intent from a hand-typed action string. A typo there would make the assertion pass for the wrong reason. The test should use the platform's own constant for the connectivity-change action.

The test drives the web and bio screens through a Robolectric controller. After pause, stop and destroy, it checks two things: the WebView's destroy was called, and the application no longer has a receiver for a connectivity-change Intent. That Intent is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today, but the assertion is an assertFalse. If the string were mistyped, or didn't match what the activity actually registers for, the check would pass without testing anything.

The fix is to build the Intent from ConnectivityManager.CONNECTIVITY_ACTION, which holds that same string, and add the android.net.ConnectivityManager import. Behaviour stays the same, and the test now ties itself to the framework's definition rather than to a copy of it. Ideally the activity registers its receiver with the same constant, so both sides stay in step. I should check that. CONNECTIVITY_ACTION is deprecated on newer APIs, but it is still the right name for this action.